When a user picks a new colour for the clock's bottom text, the page is recoloured, but the personal message they saved can be lost or replaced on the open page. The custom text should stay exactly as saved after a recolour, on every clock screen.

In EmojiClockActivityTest, the colour test opens page 12, picks green through the ColorPickerView dialog, and checks three things: the stored colour in AppPreferences.getUserId, the text colour of liveTime and bottomHead, and that the dialog has closed. It never sets a user code, so it cannot tell whether recolouring rebuilds bottomHead with its default text or wipes the saved message. That is the gap. The fix probably lives in whatever refreshes the page after a colour is chosen, and the same refresh pattern likely exists in the analog, digital, picture and calendar screens, so each of those needs a look too.

For the test, I store "Good night" through setUserCode before opening the colour popup. Storing it in preferences, rather than typing it into the view, matches where the page reads its text from. After green is applied, I assert that bottomHead's text still reads "Good night" alongside the existing colour checks. The other screens' tests get the same assertion.